Calling openUserCenter on the SDK does nothing today, so a game that asks to show the player's personal centre gets no screen. The floating widget already opens that centre on click. The SDK call should open the same personal-centre page, so games can reach it directly.

Today UserPlugin.openUserCenter(Activity) has an empty body, and its doc comment says so. The only working path into the personal centre is FloatView.onClick. It builds an intent for BindMobileOrEmailActivity with the centre URL, which depends on Constants.isTestMode and picks the test or product centre URL. It also sets the "persion_center" flag, the "uq_txt_personal_center" title extra and FLAG_ACTIVITY_NEW_TASK. I'll move that intent into openUserCenter and have FloatView delegate to UserPlugin.getInstance().openUserCenter. That way both entry points share one launch and can't drift apart. Copying the block into the SDK would leave two copies. FloatView's context has to be cast to Activity for the call. That probably holds when the widget is attached from an activity, but the cast deserves a check. I keep NEW_TASK so the launch behaves as it does from the widget.

The Job 21 test currently asserts that openUserCenter leaves no messages, no external launches and the game still on top. That part must be split. The other no-op calls keep those assertions. openUserCenter should then put BindMobileOrEmailActivity on top, with the intent's url, flag and extra01 extras pinned to the expected values.